The mission screen's fragment no longer fits the APIs it calls. SocialLoginUtil is set up from the possibly-absent base-class context, the fragment needs a ULEncryptUtil instance it does not hold today, and the mission lists (the placeholder header/footer list and the list built from the U-Dollar events payload) are typed as plain lists of anything, although every entry is a string-keyed map. The fragment should obtain its utilities from a context that is guaranteed to exist, hold the encryption utility, and pass the adapter correctly typed lists, so the screen builds and behaves as before.

In onViewCreated-style setup, MissionFragment gets FirebaseAnalytics, PreferencesUtils, RetrofitUtil and SocialLoginUtil from mContext. For SocialLoginUtil I switch to requireContext(), the same move ECouponFragment makes for its analytics and page-navigation calls. That hands the singleton a non-null context and fails loudly if the fragment is detached, instead of silently passing null. I leave the other utilities on mContext for now, because their getInstance signatures evidently accept it, and I don't want to widen the edit.

The fragment also needs a ULEncryptUtil, which ECouponFragment already gets through ULEncryptUtil.getInstance. I keep it as a lateinit non-null property initialised from requireContext() next to SocialLoginUtil, rather than as another nullable var. Every use after setup then avoids null checks. The catch is that any access before this setup line throws, so I should check that nothing reads it earlier, such as a callback registered before it. The import goes with the other util imports.

Both list builders, the placeholder one with the itemType 123 header and itemType 3 footer and the one built from uDollarFullPayload's events, only ever add MutableMap<String, Any> entries. Typing them as ArrayList<Map<String, Any>> states that and probably matches what UDMissionAdapter expects, so no cast is needed when the list is handed over. I still need to check the adapter's constructor or setter and any other place that adds to these lists. UdollarFullPayload's toLandingPage is moving from String to Boolean in the same effort, so any read of it in this fragment that compares to a string must be updated. A test should pin down that the placeholder list holds exactly the header and footer in that order, and that an "ok" payload produces header, events, footer as maps with the expected itemType values.